On the order confirmation page, raising a product's quantity above its stock is refused with the "库存不足" toast, which is right. But the refused check should not leave the page stuck. The product row, with its minus and plus buttons, has to stay on screen so the buyer can step the quantity back down and get a valid, checked order again without leaving the page. A refused check should also not count as a successful result. Add a test that covers the whole round trip: step over the stock, get refused, then step back to an accepted order.

Today `GoodsDetailConfirm.handleResult` shows the error toast when the model exists but `fail()` is true. On success it refreshes the adapter and binds the coupon. In every case it returns whatever `super.handleResult(data)` returns. So a refused quantity check can report success to the list base class in the same way a good one does. I still need to check exactly what `BaseListActivity` does with that boolean. Probably it uses it to treat the response as the new state of the list, and that is how the row with the stepper gets lost or replaced after a 库存不足 refusal. With no row there is no minus to step back with.

The smallest fix is to keep calling `super.handleResult(data)` every time, so the base still runs its usual bookkeeping, and to AND its result with `data != null && !data.fail()`. A refused or empty check then returns false and does not count as accepted. I prefer this to skipping the super call on failure, because that would bypass whatever loading-state handling the base does. I would also update the comment to say that a refused check keeps the rows shown. Edge cases: a null body still gets no toast, as before, and it now also returns false. The `number` field keeps the value the user stepped to, here 13. It does not roll back, so stepping down works from the value the user sees.

The test signs in, opens the page for item 1021 under 102 with number 12, and finds the row's clickable ImageViews, which are minus then plus. It clicks plus and waits for the "库存不足" toast. It asserts `page.number` is 13 and that "Black tea bricks" is still rendered. Then it clicks minus and waits until `confirmModel` is non-null, not failed, and `number` is 12, with the row still present.